The storage permission helper in app.ui refers to its dependencies through short, unclear class and method names instead of the real APIs the project uses: the permission request library, AndroidX's permission check, Kotlin's runtime helpers, and the consent dialog's listener setter. That makes the helper hard to read and hard to keep building against those libraries. I want it written against the named APIs while behaving exactly as now: the same two storage permissions requested, the consent dialog shown only until it has been answered once, and the same grant and deny callbacks.

Right now `requestStoragePermissionsInternal` builds a request through a class called `OooOo00_2`. It adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes an `OooO_2` callback with two methods. The first calls `premissListener.onGranted()` without looking at its arguments. The second calls a helper `OooO0o_2.OooO00o(this, list, z)` and then `premissListener.onDenied()`. `checkStoragePermission` checks its parameters through `OooOOO.OooO0o0`. Once `getFirst()` is true, it checks READ_EXTERNAL_STORAGE through `OooO0O0_2.OooO00o` and treats 0 as granted. Otherwise it shows `PremissDialog` and registers a listener through `setOnPermissionListener`. The companion keeps `delegatedProperties` for the `isFirst` preference delegate, built from `o00Oo0_2` and `OooOo_2`, and has a constructor that takes an `OooOO0O_2` marker.

The cause is simply that none of these names say what they are. From the call shapes, they line up with known APIs. The builder with chained permission adds and a request call is XXPermissions with `OnPermissionCallback` (`onGranted`/`onDenied`). The helper called inside the deny branch matches the interface's default `onDenied`. The check that returns 0 for granted is `ContextCompat.checkSelfPermission`. The rest are Kotlin runtime pieces: `Intrinsics.checkNotNullParameter`, `Reflection.mutableProperty1` over a `MutablePropertyReference1Impl`, `KProperty`, and `DefaultConstructorMarker`.

I'm mapping each reference one for one rather than restructuring, so behaviour can't drift. One option would be to collapse the Kotlin scaffolding (`delegatedProperties`, the marker constructor, the null-check intrinsics) into plain Java. I'm leaving it in place, because the companion's preference delegate reads and writes through the `KProperty` array. The new `PreferenceDelegate` takes a `KProperty<?>` in `getValue`/`setValue`, so the array's element type has to become `KProperty<?>`. The marker constructor probably still has callers elsewhere, so it stays with the real type.

There are some details to keep exact. The deny path must still call the interface default first, now `OnPermissionCallback.super.onDenied(list, z)`, and only then notify the listener. The grant path still ignores the list and the flag. The comparison against 0 stays as is. The follow-up check on later calls still looks only at READ_EXTERNAL_STORAGE, as the existing comment says. Cancelling the dialog still sets the flag. For the dialog itself, the setter becomes `setDialogClickListener`, which is probably the name `PremissDialog` actually exposes. I need to confirm that it takes a `PremissDialog.OnPermissionListener`, because I keep that listener type unchanged.

Other code goes through the same cleanup. `ImageHelper` moves to `MaterialAlertDialogBuilder.create()`, `setView`, and `UCrop.Options.setShowCropGrid(false)`. The preference delegate backing `isFirst` is a small MMKV-based class that handles booleans and strings, and there are new image file helpers. The build must also pull in XXPermissions, MMKV and the Kotlin stdlib under those package names. I still need to check that MMKV is initialised before `isFirst` is first read.

A test should pin down three things. With the flag unset, the dialog is shown. With the flag set, the result follows `checkSelfPermission` for READ_EXTERNAL_STORAGE alone, calling `onGranted` for a 0 result and `onDenied` otherwise. When the permission request is denied, `premissListener.onDenied()` is called once, after the default `onDenied` has run. A small check that `isFirst` survives a round trip through the delegate would cover the `KProperty` wiring.